Several preference change listeners in ActivityConfigBackgroundServiceBase cast the incoming new value to a local variable that is never read. This produces unused-variable warnings and suggests logic that does not exist. The listeners should be tidied so only meaningful code remains, with no change in behaviour.

Each listener's onPreferenceChange casts newValue into a local and then just returns true. There are four of these: a Boolean isChecked, String newTitle for notificationtitlePref, and String newText for both notificationtextPref and notificationiconPref. None of these locals is used, so the compiler or IDE warns about them. A reader could also take them for unfinished handling. The casts also carry a small risk: if a preference ever hands over an unexpected type, the unused cast throws a ClassCastException for no purpose.

I'll delete just those declarations and leave every listener returning true, so the preference value is still accepted and saved as before. I could remove the listeners entirely, since they do nothing. But keeping them keeps the edit small and leaves an obvious place to add handling later. Nothing else in the class needs to change. A test need only confirm that changing each preference is still accepted and persisted.